The backend host is hard-coded into the URL builders for the learning-event list and server-time requests, so the app cannot be pointed at another server without editing source. It should be possible to override the host by setting the `ask.api.host` system property. When the property is unset, the URLs must stay exactly as they are today. These constants should also be grouped the same way as the other common helpers.

Right now the file is a set of top-level declarations exposed to Java under the name NetworkConstants. API_GET_REQUEST_USER_LEARNING_EVENT_LIST_URI glues a literal scheme and host onto "/api/userLearningEvent/" and the uppercased country code. API_GET_SERVER_TIME returns a literal URL ending in "/auth/time". I'll read the host once from the system property "ask.api.host", falling back to the host used today, and build both URLs from it. Reading it per call is possible, but a single private value keeps this simple. The catch is that a value set after the first access is ignored. Other URL builders in the file, such as VIDEO_SETTINGS_WEB_URL, still need a look to see whether they share the host.

I'm also wrapping everything in an object NetworkConstants, matching what is happening to SharedPreferencesUtil and UserSource. This changes how callers reach these members. Kotlin call sites need the object prefix or an import, and Java callers probably need INSTANCE or @JvmStatic, so every caller needs checking. A test should pin three things. With the property unset, both URLs match today's strings. With the property set before first use, the prefix follows it. The country code is still uppercased.